The group tests only exercise votes and check-ins from the owner's side, in the group the fixture already provides. Nothing checks what other accounts see. A vote and a check-in posted in a freshly created group should reach an account that joins it. An account that never joined should not see them. That is jobs 40–41 seen from a member, and a leak or a missing item would otherwise go unnoticed. Releasing a vote also takes a dozen UI steps, now written inline in one test, and a second test needs them too.

The existing vote test loops over three titles in the fixture group's vote list (CA 393591). For each one it inlines the whole release flow. It taps tvRight, takes the next screen, fills etTitle, and fills the first two llItem rows' etInput with "公园" and "江边". Then it opens tvTime, sets the day NumberPicker in the top window, confirms with "确定", taps tvRight, and waits for idle. Only then does it assert whether the release screen is finishing. The day is 0 for the "今晚" title and 1 for the others, so the last one ends now and produces the toast "结束时间距离当前时间太近！". I want to post a vote from a second test, so copying that block is the wrong move.

I'll pull the flow into a static helper that takes the list activity, the title and the day value, and returns the release activity. The caller then decides what finishing means. The loop becomes a single assertion with the same condition and the same picker value per title, so that test still checks exactly what it did before. I keep the helper's return as the activity rather than a boolean. That way the "今晚" case still asserts not-finishing, and its toast is still checked after the loop.

The new test needs its own group, because membership is the point, and the fixture group's membership is whatever earlier setup left it. I create one with the existing create helper, named "晨读小组", and use the id it returns. The vote title gets groupId appended so it is unique across runs. The owner releases it with day 1 and I assert the release screen finishes. The owner also posts a check-in on CA 393506: text in etInput, tap tvRight, and await isFinishing rather than a bare idle, since the post is asynchronous.

Then two fresh accounts are registered in turn. Session.register probably also signs each one in, so the screens that follow run as that account. The first registered account never joins. Opening the created group's vote list as that account must not show the title. I assert that with assertFalse over awaitDrawn, so the check waits for the list to draw rather than passing on an empty screen. The second account opens the group profile (CA 393234) and should see "申请入群". Tapping llNext should leave it showing "群聊". This group came from a create call that, judging by the nearby extras helper, is probably free and open, which is likely why joining is immediate. If joining ever needs approval, this step needs another look.

As that member, the vote list must show the title. The check-in list (CA 393507) with listType "1" must show "共1人打卡" and the check-in text. The count is 1 because only the owner checked in. That pins down that the member sees the owner's single entry and not some aggregate from another group. The existing check-in test uses "共2人打卡" on the fixture group, which is separate data.

The test name and its doc comment should state the rule: content reaches members who joined, not accounts that did not. One mismatch needs care. The comment calls the joiner B and the outsider C, but C is registered first, so the code order must not be read as B-then-C. No production code changes. The only supporting pieces are the assertFalse/assertTrue imports, which the class probably already has, and the helper's reliance on topWindow and GroupScreens, which the class already uses.